The renderer no longer lines up with the scene renderer contract that the rest of the engine now programs against. Callers reach it through the new interface and the renamed scene, node, placement and lifecycle APIs, so its method names, camera-settings type and lifecycle calls are out of step. It also cannot create point lights. It never reads the engine's mesh pack, so models are missing on a fresh surface. I want the renderer to fulfil that contract fully and behave as before: same drawing, same stereo settings, same frame statistics and same pause/resume behaviour.

Today the renderer exposes its own names for what the scene layer needs. It has createMeshNode, beginProgram, setCurrentProgram, getCurrentPlacement, findMesh, projectToScreen, isOutOfView, setScene, playLoop, getFrameDelta, getFramesPerSecond, showStatus and resetSoundManager. The SceneRenderer interface that AppState.currentScene holds now asks for loadModel, prepare, setPointLightProgram, getCamera, findActor, project, isOutOfRange, setPhysics, loadLoop, getDeltaTime, getFrameRate, showMessage and reload. The override set has to match that interface exactly. The internal callers also need updating: applyProjection, the reset path that clears the scene, the fade label and the child-expiry loop that advance by frame delta. A thin adapter that forwards the new names to the old ones would be easier, but it would leave two names for each operation. The old names would then drift, so I rename in place instead.

The collaborators moved as well. RtsScene now exposes getLighting instead of getRenderState, and nodes detach with detach instead of removeChild. SceneNode2 uses selectLodModel, parent, childCount, applyTransform and updateDirty, and bounds expose radius as a field. The probe node takes setViewDistance, and the status widgets use attachTo. The GL state cache counts binds as bindCount, and the frame statistics fold that into maxTextureSwitches. The skip-render check now calls enabledSource.isEnabled where it used to call isBlocked. I still need to confirm that the new name carries the same meaning, because a swapped sense there would skip every frame or none.

The camera settings are now a Tuple3. The field of view comes from getY, the near plane from getX and the far plane from getZ. That ordering is easy to get wrong, and a mistake there gives a wildly wrong projection rather than a compile error. DEFAULT_CAMERA becomes a plain CameraSettings, which has to satisfy Tuple3. On Placement, getRotation now stands for the focus point and getScale for the up vector, so the look-at call has to read those.

The lifecycle semantics invert in name only. end() resumes the view and begin() pauses it. Setting the lifecycle therefore calls end(), and releaseResources calls begin(), with a comment so nobody "fixes" it back. There are two new capabilities. createMovable returns a Camera for a point light, and addTriangleCount lets package code add to the triangle statistic. enqueueNode and renderNode drop private so helpers in the package can reuse them.

On surface creation I load MeshCache.MESH_PACK before reset(). Today nothing reads the engine pack, so loadModel has nothing to instantiate. An IOException here is unrecoverable, so I wrap it in a RuntimeException. That lets the uncaught-exception handler that the renderer already implements report it. I should check that a repeat surface does not reload or duplicate meshes, since the intent is that later surfaces keep the pack. The default material's flags change to setWanted(true) and forceLargeSize(), following the texture API.

Tests should pin these points down. The projection must receive fov, near and far in the right order from a known Tuple3. The look-at must use focus and up from a known placement. The lifecycle must be resumed on set and paused on release. A surface callback must leave the mesh pack loaded, and a missing pack must surface as a runtime failure. Expired children must still be detached and recycled without skipping the next one. The triangle and bind counters must still roll into the maxima and reset each frame.